The login continuation classes call view-model members that don't match what LoginViewModel provides, so the login flow doesn't build. For example, the error path emits into the read-only `loginEvents` flow and calls `loadLoginState()`. The failure handler should build and keep its current behaviour.

Today `CheckedNextActionErrorContinuation` first calls `model.loadLoginState()`, then records the error with Crashlytics. It then emits either `NetworkUnableEvent` (for `NetworkErrorException` and its subclasses) or a `ServerMessageEvent` built with an `error =` argument. `loginEvents` is a `SharedFlow` from `asSharedFlow()`, so it has no `emit`. The mutable `loginEventFlow` behind it is private.

I'll widen `loginEventFlow` to internal and emit into it. I won't expose a mutable public flow, so outside consumers still only see `loginEvents`. The state refresh probably matches the view model's `regularlyAction()`, and `ServerMessageEvent` names its parameter `throwable`. I'll point callers at those existing names rather than add aliases to the view model. The sibling continuations need the same fixes.

A test should check four things:
- The refresh still runs before the exception is recorded.
- A `NetworkErrorException` subclass still yields `NetworkUnableEvent`.
- Any other throwable yields `ServerMessageEvent` carrying that same throwable.
- Only one event is emitted.